The model-download helpers in the translate package are typed against TemplateConfig and await Play Services tasks through the app.text2 CompatUtils shim. The actual owner of that logic is TranslatorManager. They should work directly against TranslatorManager and use the standard coroutine await for tasks, so the translate code no longer depends on these indirections.

Right now ModelDownloadCheck takes a TemplateConfig helper. It calls helper.languagePair to map the LanguagePair to source and target language codes. It then checks RemoteModelManager.isModelDownloaded for the source model and, only if that model is ready, for the target model, waiting on each result through CompatUtils.awaitTask. Any throwable gives false. The mapping already lives on TranslatorManager's companion as languagePair, so I am retyping the helper as TranslatorManager and calling TranslatorManager.languagePair. That function is private today and has to become public. I am replacing CompatUtils.awaitTask with kotlinx.coroutines.tasks.await, which TranslatorManager.translate already uses.

The sibling classes ModelDownloadWithConditions, ModelDownloadTask and DownloadProgressPoller need the same retyping, with their calls moved to the companion's downloadModels, obtainTranslator and reportProgress. The short-circuit on a missing source model stays as it is, and so does the catch-all false. A test should pin down three cases: false when the source model is missing, the target result when the source is present, and false when the check throws.